When the system recreates character picture pages, for example after a rotation or process death, they come back on page 0 and show the wrong character. Each page should show its own character again after recreation, and the pagers should keep working when they ask for a page again.

Right now CharacterPageFragment keeps its index in a plain var, pageNumber. It is set only by newInstance, so when the fragment manager rebuilds the fragment through its no-arg constructor, the index falls back to 0. The pager adapters in ParentConnectedFragment, NightLightFragment, NightLightEditorFragment and BabyConnectionFragment make that worse. Each one builds every page up front and hands back the same instance from createFragment. FragmentStateAdapter may ask again for a position whose fragment it already removed, and returning that old instance is wrong.

My plan is to put the index into the arguments Bundle with bundleOf and read it back through requireArguments, so a recreated fragment gets it back. I'll make the same change in BannerPageFragment and CoursePageFragment. CoursePageFragment also needs its course list stored as a serializable ArrayList. Each adapter should call newInstance on every createFragment call instead of caching pages. A test should recreate a page and check that it still shows the right index, and it should scroll the pager away from a page and back.